Pen strokes lose points. A move event that carries no batched samples draws nothing, so a slow stroke or a V shape can be missing its corner. With speed optimisation on, a stroke that pauses mid-way can lose the rest of its line.

A few other defects need fixing at the same time:
- `getPenMinAlpha` reports the maximum alpha.
- Clearing the canvas throws away a loaded background picture.
- The last matrix of a quick zoom or pan can be skipped.
- The save calls give callers no way to tell whether the file was written.

In `WkPaintView`'s touch dispatch for finger and stylus, I feed every historical sample of the event to `touchEventStylus`. I then feed the current sample only when the action is not `ACTION_MOVE`. That fails even when the system batches samples, because the current position never shows up as history in a later event. A move with no history, though, contributes no point at all, and a move's own last sample is never drawn. The result is dropped segments, such as the corner of a V drawn with single-sample moves.

I'll always pass the current sample after the history, for moves as well as for down and up. A second problem sits inside `touchEventStylus`. The speed optimisation reads `event.getEventTime()`, so every historical sample in a batch gets the same time as the event itself. The interval between consecutive points in a batch is then zero, which probably distorts the speed-based width and could misbehave when a stroke pauses.

I'll pass the time in explicitly:
- `getHistoricalEventTime(j)` for historical samples.
- `getEventTime()` for the current sample, the mouse path and `dealData`.

I prefer this over reading the time from the event inside the method, because only the caller knows which sample is meant. Since `mPreTime` uses -1 to mean the first move after a down, the first interval is still measured from the down time.

In `clearCanvas`, `recycleOrgBitmap()` discards the loaded picture. Clearing the strokes therefore also erases the background. I'll keep `mOrgBitMap` there. `redrawAllPaths` erases `mBitmap` to transparent and never draws that picture, so after clearing it to transparent I'll draw `mOrgBitMap` onto `mCanvas` with `getViewMatrix()` before the paths. That way the picture follows the zoom and pan like the strokes do. Other places that recycle or reload it still need a check, so that no recycled bitmap reaches the draw call.

For the matrix change handler, `updateMatrixInfo(m)` currently runs only after the frame-rate throttle check, so it is skipped whenever that check returns early. The last matrix of a burst can therefore be dropped, and a later redraw would use stale values. I'll store the matrix before the throttle check, so the throttle only limits redraws, not bookkeeping. The comment mentions a watcher reading `mIsMatrixChange` and `mOriginMatrix`, probably from another thread, so I'll make both fields volatile. Volatile covers the reference and the flag, not the matrix contents; whether the watcher needs more than that still needs a look.

The smaller fixes are straightforward. `getPenMinAlpha` returns `getMaxAlpha()` and should return `getMinAlpha()`. `saveBitmap` in both overloads, `savePng` and `saveJpg` should return the boolean that `BitmapUtils` now gives. That value is false for a null bitmap, an empty path or a file that cannot be opened, and otherwise the result of `compress`. Callers that ignore the value still compile. `saveSvg` stays void.

Tests should pin down several things:
- Send a down, twenty single-sample moves tracing a V, and an up, then check that ink lies at the corner (550, 1400).
- With speed optimisation on, drag with a repeated sample mid-stroke, then check that ink appears near the end of the line.
- Clear the canvas with a loaded picture and check that the picture survives.
- Check that `getPenMinAlpha` matches the pen's minimum.
- Check that a save to a bad path returns false.